The crafting output handling for the bottled chaos workshop hard-codes the number 9 as the workshop slot where outputs begin. It uses that number to map between workshop slot indices and the display inventory, and to look up preview outputs. The test code hard-codes 11 as the total slot count in the same way. If the slot layout changes, these places drift apart without any warning, and the client display or the variant matching would quietly point at the wrong slot. Every place that depends on the layout should refer to the workshop's own layout definition, and behavior should stay the same.

Today BottledChaosCraftingOutput converts a workshop slot index into a display inventory index by subtracting 9. It does this in several places: output() on the client, the slot's onSlotUpdate hook, the ResultSlot constructor, and func_75215_d and the decrement path in ResultSlot. Variant selection also asks the preview for output(9, i) when it compares against the primary stack. Each 9 stands for the same fact: the first output slot of the crafting layout. Nothing ties these copies together, so a layout change in BottledChaosCrafting would have to be found and repeated by hand in every one of them.

I want BottledChaosCrafting to own the layout. Output code will then refer to BottledChaosCrafting.OUTPUT_SLOT wherever it currently writes 9, and the tests will refer to BottledChaosCrafting.SLOT_COUNT instead of 11. I could add a private constant inside the output class, but that would still duplicate the definition in a second place. The crafting class is what decides which slots are inputs and outputs, so its constant is the single source. I need to check that OUTPUT_SLOT really equals 9 and SLOT_COUNT really equals 11 there, so behavior is unchanged. I also need to look for other hard-coded layout numbers elsewhere in that class and in the GUI, including the literal 9 passed to take in the tests.

The subtraction still assumes outputs are contiguous from OUTPUT_SLOT and that display is sized to match. That stays true as long as display is built from the same layout. The existing tests cover the behavior. The put helper and the "everything emptied after take" assertions loop over SLOT_COUNT, so they keep covering every slot if the count ever grows. No new test is needed for a pure rename, but the suite should pass unchanged.